An own playlist's page has no way to delete the playlist. Its "more" menu is the same locked song-list menu used everywhere else, so users have to go elsewhere to remove a playlist. The menu should offer "Delete playlist" and, once confirmed, return to a library without it.

Right now `DialogManager.showMusicListMenu` always builds `buildMusicPlaylistLockedDialog`, and every song-list caller goes through it: folders, album songs, `PlaylistDetailViewModel`, and the search results' artist, album, playlist and genre entries. One locked menu cannot expose a playlist delete only where it makes sense. I could add a flag to that single method, but the callers want different things. A folder's delete item should read as deleting music, and search results want share. So I give each context its own method on `buildMusicPlaylistOptionsDialog`, or `buildFolderPlaylistDialog` for folders, and repoint the callers. `showMusicListMenu` then stays as the own-playlist menu.

Deletion goes through the listener. `LibraryMusicListViewModel.onDelete` calls `confirmDeletePlaylist(fragment)`. There is an edge case: `PlaylistDetailViewModel` extends it but serves the favourites page, which must keep its list. Its menu therefore must not include the playlist delete. The test creates "Road", opens it from the library tab, and chooses "Delete playlist" from the more menu. After the confirm button, it checks that the list fragment closes, "Last added" remains and "Road" is gone.